Once a primary-key lookup misses, the next thread that asks for the same key (a Uol, TestResult or Assignment) hangs instead of getting the "no such entity" result. The portal's entity cache blocks that thread until something is stored under the key. A repeated miss should fail promptly on any thread, and a later insert under that key should still be found.

In each persistence impl, fetchByPrimaryKey checks EntityCacheUtil and then queries the session. When no row exists, it returns null and stores nothing. The portal's blocking cache keeps a lock on a key that missed until a put arrives, so the next thread waits forever. The test harness uses a plain HashMap, which never blocks, so it hides the problem. I'll switch it to a BlockingPortalCache over a MemoryPortalCache, and change clear() to removeAll().

On a miss I'll put a sentinel entity and return null whenever the cache hands that sentinel back. Releasing the lock some other way would depend on cache internals. The sentinel is an anonymous subclass of the impl, and its CacheModel round-trips to itself, so identity holds after the cache converts it. Whether cacheResult and the removal calls behave correctly when a real row replaces the sentinel still needs checking.

The test runs the lookup of a missing key twice, each time on a fresh daemon thread with a timeout, and expects NoSuchUolException. It then adds the row and checks that getUol returns it.